The advertisement pop-up model reads `client_links` and `view_types` as plain strings. Callers need structured per-platform links, such as the Android link, and a typed view state. Otherwise they cannot open the right destination or decide which users should see a pop-up.

Today `DCAdvertisementPopUpModel` stores `clientLinks` and `viewTypes` as `String` and hands them out unchanged through its getters. The splash ad click handler already calls `getClientLinks().getAndroid()` on the ad model. So the links payload is really an object with per-platform entries, and a string field cannot carry that. I am changing `clientLinks` to `DCLinksModel` in both the pop-up model and `DCAdvertisementModel` so the two stay the same shape. I am also typing `viewTypes` as the existing `LoginState` enum, which avoids string comparisons in callers.

I am keeping the `@b` serialized names as they are, so the JSON keys do not change. Every caller of the old String getters has to be updated. That includes the pop-up runnable, which is being moved to the renamed fragment fields `popUpModel` and `popUpId`. How `LoginState` deserializes from the server values still needs a look, and so does what happens when `client_links` is null or lacks an Android entry. A test should parse a sample payload and check that the Android link and the view state come through.